Two failure paths in the database module are not covered by tests. A query whose selection args include a number, such as `[1]` instead of `["1"]`, should resolve with null instead of failing mid-call. Initializing a database whose keystore entry has been deleted should reject with `SQL_ERROR` instead of carrying on with no passphrase.

Today `query` converts `columns` and `selectionArgs` with `utils.ReadableToStringArray` outside any try block. A non-string element probably makes that conversion throw, so the exception escapes before the promise is settled. On the helper side, `decryptString` can return null when the "main" keystore entry is missing. That null is passed straight into the `DatabaseHelper` constructor, so the database would be opened without a passphrase instead of reporting a failure. I am wrapping both conversions so a bad argument logs a warning and resolves null, which matches how the query path already treats failures. In the helper I am throwing `IllegalStateException` when the key is null, so the caller sees the error.

The tests need to pin both outcomes. The first creates the people table, calls `query` with `[1]` as selection args, and asserts the result resolved with a null value rather than rejecting. The second loads `AndroidKeyStore`, deletes the "main" entry, and expects `initialize` to report `SQL_ERROR`. That assumes `initialize` turns a thrown exception into that code, which I still need to check.